Refreshing the order list still starts its request through the older view-model task type, while the order list view model itself has no way to load orders. Pull-to-refresh should keep working the same way, and the screen should also be able to load orders through the view model.

Today, when a pull-to-refresh happens while online, the dispatcher hides `recyclerList` and sets the view model's `orders` to true. It then launches `ViewModelTask(viewModel, null, 4)` in `viewModelScope`. When offline, it only shows the `noInternet` toast and leaves the current list visible. I want the refresh to use `ActionContinuation` with the same arguments. Kind 4 calls `getOrderList` with the user id and `ClothDiaperCallback(this, 1)`. The view model will do the same two steps in its own method, so both paths start the same action.

`launch` expects a `suspend CoroutineScope.() -> Unit`, and `ActionContinuation` does not seem to be typed that way, so I cast it explicitly. A wrong cast would throw at runtime, so it still needs a look.

I could have the dispatcher call the view model method instead. For now I am keeping the two inline steps and leaving the offline branch as it is. Each call sends a new request, with no deduplication.

A test should check three things. An online refresh sets `orders` to true and sends exactly one order request. An offline refresh shows the toast and sends nothing. The cast does not throw.